In GraphUtil, getValidHostNames builds its list of Graph endpoint URLs into a local variable only to return it on the next line. This is a small readability and static-analysis complaint. The method should return the list directly, and behaviour should stay exactly the same.

Right now getValidHostNames assigns the result of Arrays.asList over the fixed set of Graph v1.0 endpoint strings to a local called graphEndpoints, then returns that local. The variable adds nothing: it has no further use and nothing is done to it before the return. Analyzers usually flag this as an immediately returned local, so I'll return the Arrays.asList expression directly and drop the variable.

The endpoint strings and their order stay the same. So does the returned type, a fixed-size list that throws UnsupportedOperationException on add or remove, as the Javadoc already says. No callers need to change. I'm not moving the list into a static constant, because that would change allocation and identity and goes beyond the cleanup. Any existing test that checks the returned contents and that the list cannot be resized should still pass unchanged.